Cached chat history can fail to load when switching between conversations. Every chat screen records the owning user under one shared "uId" entry. Any chat, or the group screen, may overwrite that entry, so the record of who owns a cached conversation is unreliable. Each conversation's cache should carry its own owner record. Then a cached chat shows whenever it belongs to the current user, and never for a different account.

In this activity, page 1 of a load stores the message list under "message" + otherUid + "ChatData". Next to it, it stores the current user's id under the plain key "uId". restoreCache reuses the cached list only when that "uId" parses to currentUser.getuId(). The message list is per conversation but the owner stamp is global, and the other chat screens write the same "uId" key. So the stamp next to a given conversation can come from a different write than the one that stored that list. The check then tests whatever was written last, not the owner of this particular cache entry.

The fix is to key the owner stamp the same way as the data, as "uId" + otherUid, both on write and in restoreCache. The same change belongs in MessageChatActivity and MessageChatCustomerActivity. The group screen needs a distinct prefix, such as "uIdGroup" + groupId, so a group id cannot collide with a user id. Old caches hold only the plain "uId" entry, so the first open after the update finds no per-conversation stamp and simply skips the cache until page 1 reloads. A test should have one user cache chats with two different otherUids, then check that each restores. It should also check that a different logged-in user gets neither.